In the worker selection list, a worker with no usable profile photo can show another worker's avatar. When a row is reused during scrolling and neither photo path applies, the old picture stays. Each such row should show the default placeholder, so users don't mistake one worker for another when picking people.

The binding logic in WorkerSelectRecyclerViewAdapter loads the round image from getWorkerProfilePhoto when getValidProfilePhotoState is not 1. It loads from getValidProfilePhoto when the state is 1. If the chosen path is empty, it does nothing at all. Because the adapter recycles holders, the header_icon ImageView then keeps whatever the previous row set. A pending load for the earlier row may also still be in flight and land later. Setting an image resource alone would not stop that late load, so the fix has to cancel it as well.

I'm adding an else branch that gets the header_icon view, cancels any load tied to it with Glide.clear, and then sets R.drawable.ph_image. That is the placeholder the layout probably uses; it still needs a check. I'm not putting this into PicUtil.loadRoundImage, because the empty-path case never calls it. The two existing branches stay as they are. A test should bind a row with a photo, then rebind that holder with a worker whose relevant path is empty. It should assert the placeholder shows, including when the state is 1 and only the worker photo exists.